After login, the little "用户" float icon that sits on the left of the game screen does nothing when tapped. Tapping it only logs that the user center is not available. Tapping the icon should open the user center screen so players can reach their account features from inside the game. Tests also need a stable way to find the icon and tap it.

Right now FloatWindow builds the icon as a TextView with a circular background and the text "用户". Its click listener only writes a debug line through ULogUtil saying the user center is not available. The user center screen is now in place as UserCenterActivity, so the missing part is wiring the tap to it. The simplest way is to start that activity from the listener with an explicit Intent built on mContext. mContext is probably the host Activity the icon is attached to, so I don't expect to need FLAG_ACTIVITY_NEW_TASK. I still want to confirm that mContext is never an application context. I keep the log line but change it to say the user center is being opened.

The icon is created in code and has no id, so a test can't reach it. I give it one through Config.getIdByName("tv_float_window_icon") so the user center test can find the view on the main activity and call performClick. That test should check that the next started activity after a click is UserCenterActivity. It should also check that this only happens after login, once the float icon has been shown.